The MapUserMarker view gets its circle paint from the shared PaintFactory helper. We want the marker to build its own anti-aliased Paint directly. That drops this view's dependence on the helper while its fill, colour and shadow look the same as before.

Right now circlePaint comes from PaintFactory.createPaint(true), and the apply block then sets FILL style, the textBase colour and a shadow layer sized with dpToPx. The rest of the file probably relies on that flag turning on anti-aliasing, since nothing else here sets it. I can get the same result with Paint(Paint.ANTI_ALIAS_FLAG) and keep the apply block as it is. PaintFactory is then unused in this file, so its import goes. I'm not wrapping it in a new local helper, because one constructor call is clearer than another indirection.

I still need to check what createPaint(true) does beyond anti-aliasing, for example dither, filter bitmap or other defaults. If it sets more, I'll copy those flags so the rendering stays the same. A visual check or screenshot test should confirm the marker circle still has smooth edges, the textBase fill and the offset shadow.